The bookshelf fragments ask their presenters for the same three things, namely load a page of books, search books and delete or recover a book, but each fragment uses different method names. ChangDuBookFragment says loadBooks, searchBooks and deleteOrRecoverBook. Other fragments say requestBookList or searchBookList. The upload presenter contract uses names like checkUploadStatus that do not describe what the methods do. We want one consistent, descriptive set of names across the presenters and every fragment that calls them, with exactly the same behaviour. This makes the code easier to follow and to change.

In ChangDuBookFragment the presenter is reached at ten call sites. The first-load path sets pageIndex to 1 and calls loadBooks(2, pageIndex, PAGE_SIZE). refreshBooks and the load-more path branch on isSearchMode, as does the block that re-queries after a change: search mode calls searchBooks(2, 1, keyword, pageCount, PAGE_SIZE), and otherwise loadBooks runs. The text watcher passes pageLoadMode into searchBooks, and the retry passes isRefreshing ? 0 : 1. The delete dialog, for which == 1 only, calls deleteOrRecoverBook("deleteOrRecoveryReadBook", entity.getEbookId(), 0l).

The problem is vocabulary, not behaviour. The same presenter operations appear as loadBooks in this fragment and as requestBookList in PublishBookFragment and OriginalBookFragment. Search appears as searchBooks here, requestSearchBookList in PublishBookFragment and already searchBookList in OriginalBookFragment. In UploadPresenter the contract names (checkUploadStatus, uploadBookPart, uploadFile) have nothing to do with what the implementations call on the model. Those implementations call searchBooks, getSearchBooks and deleteOrRecoveryBook. I am settling on loadBookList, searchBookList and deleteOrRecoveryBook. searchBookList is already in use, and deleteOrRecoveryBook matches the model method and the "deleteOrRecoveryReadBook" action string. Which presenter type this fragment holds still needs a look, but its methods get the same three names, so this fragment's calls change with it.

I could keep the old names as deprecated aliases that forward to the new ones. That leaves two names per operation, which is the confusion I am removing, and every caller is in the project anyway. So the callers get renamed in place, with no forwarding methods. For this fragment that means every loadBooks, searchBooks and deleteOrRecoverBook call switches to the new name. PublishBookFragment, OriginalBookFragment, UploadPresenter and UploadPresenterImpl change in step. Some neighbouring search classes get tidier names as well, such as FluentSearchPresenterImpl's model call and SearchRequest.searchBooks. Any other implementer or caller must be found by compiling.

The main risk is slipping an argument while renaming. Every call must keep its arguments exactly: the category code 2, the page argument (1, pageLoadMode, or isRefreshing ? 0 : 1), keyword, pageCount or pageIndex, and PAGE_SIZE versus AddBookFragment.PAGE_SIZE. The delete keeps the "deleteOrRecoveryReadBook" string and the 0l value. The search parameters in UploadPresenter carry unclear names (page, code, string, status), so I keep their order untouched rather than reinterpret them. The fragment logic does not change: the which == 1 guard, the isSearchMode branches with their hasMore and searchHasMore flags, and the pageIndex and pageCount resets.

The build is the first check, since any missed caller fails to compile. Beyond that, a test with a mocked presenter should confirm a few things. refreshBooks in search mode calls searchBookList(2, 1, keyword, 1, PAGE_SIZE). Outside search mode it calls loadBookList(2, 1, PAGE_SIZE). Confirming delete with which == 1 calls deleteOrRecoveryBook with the book id and 0, and any other button calls nothing.